Calling the loading dialog's show twice in a row leaves the first dialog stuck on screen, because one close only dismisses the newest. Calling close twice can crash. A single close should always leave no loading dialog up, and repeated closes should be harmless.

ProgressUtils keeps one static builder and activity. showDialog overwrites builder with a new center dialog without touching the old one. The first dialog is then unreachable, and dissDialog only ever dismisses the latest. dissDialog checks builder != null on the calling thread, then posts a runnable that dismisses and nulls builder. Two quick calls can post two runnables. The second one then dereferences a null builder. That is outside showDialog's try, so probably nothing catches it.

In showDialog, before reassigning anything, I dismiss any existing builder that is still showing. The guard uses the previous activity and skips it when that activity is destroyed. activity is non-null whenever builder is, since both are set together. I prefer dismissing the old dialog to reusing it, because the layout and text are rebuilt each time anyway. Inside the posted runnable I re-check builder for null. The test should show twice, close once, and assert that neither the first nor the latest dialog is showing. It should also assert that a double close neither throws nor leaves anything up.